MainActivity registers itself as the decor view's lifecycle, view model store and saved-state owner using hard-coded integer resource IDs. It only works because the resource-prep step forces those three IDs to fixed values. The tags, and other hard-coded resource numbers in the UI code, should use symbolic R references, so that ID assignment no longer has to preserve special numbers.

Right now AarPrep gives each resource a value of the form 0x7f000000 | (t << 16) | e, counting per type. It then overrides three entries in the "id" map, view_tree_lifecycle_owner, view_tree_saved_state_registry_owner and view_tree_view_model_store_owner, with fixed numbers. It does this because MainActivity calls setTag with raw integers (2131296560, 2131296562, 2131296563), and those only match if the pins hold. That couples the build step to numbers baked into app code. It is also fragile: a pinned value could collide with an ID assigned sequentially.

Once MainActivity uses androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner and the matching viewmodel and savedstate R IDs, the pin override can go. The GallaTraScreens literals also need to move to com.lorrofen.search.R (ic_logo, private_tokens_title, status_heading, remaining_tokens). Any other raw resource integers in the project need a look too. A test should check that the three view-tree IDs get ordinary sequential values, and that findViewTreeLifecycleOwner and the matching owner lookups find the activity.